The spare-parts stock detail screen still depends on our own wrapper types for the action bar, calendar dates, colour lookup and stock-date comparison. Other detail screens are moving to the standard AndroidX classes and the ThreeTen backport, and this screen should follow, so that the old helpers can eventually be retired. Its behaviour must not change: the stock date is restored after rotation and loaded from the entry, shown on the date button, saved as epoch millis, and counted as an unsaved change when it differs from the loaded one. The toolbar colour must still follow online or offline state.

Right now the activity keeps `selectedDate` and `initDate` as `CalendarDate`. It rebuilds them from millis through `lockState.fromMillis`, both from the saved instance state and from `lagerEntry.getLagerdatum()`. It reads year, month and day through `getYear`, `getMonth` and `getDay` to fill the date button, and it saves with `toTimestamp().toMillis()`. The dirty check casts `initDate` to `LagerDateHolder` and calls `matchesDate`. The toolbar uses `ActionBarCompat.clearDisplayOptions`, and the background colours come from `ColorUtils.getColor`. All of these wrappers are in-house. The sibling activities are switching to `ZonedDateTime`, `LocalDateTime`, `FormatStyle`, `ContextCompat` and AndroidX `ActionBar`, and this screen should use the same types so the wrappers lose their last callers.

I switch the two fields to `ZonedDateTime` and load them through a lock-state helper that returns a zoned value, `dateFromMillis`, in place of `fromMillis`. I still need to check that this helper exists on `lockState` and which zone it applies, probably the one from `dataRepo`. On save, `toInstant().toEpochMilli()` is the direct equivalent of the old millis conversion. I keep the save guarded by the null check, so an entry with no chosen date keeps its stored value. I also keep the `> 0` guards on load, so a zero or missing millis value still leaves the date null.

The field accessors need care. `getMonthValue()` returns 1–12, and `getDayOfMonth()` is the day. I have to confirm what `setSelectedDate(year, month, day)` expects. If the old `getMonth` was zero-based, or if `setSelectedDate` passes values to a `DatePicker`, the month would be off by one. That check matters more than any other part of this migration.

For the unsaved-change check, I use `isEqual` on the two zoned values. It compares instants rather than calendar days. It fits only if both values are built the same way from millis and the picker normalises the time of day. Otherwise a date the user has not touched could look changed, or two different times on the same day could. I need to confirm this before relying on it. The `ZonedDateTime` cast there adds nothing, but it does no harm.

For the toolbar, AndroidX `ActionBar` has no `clearDisplayOptions`. I call `setDisplayShowHomeEnabled(true)` next to the existing `setDisplayHomeAsUpEnabled(true)`. That call is not a literal equivalent of clearing the options, so I need to look at the toolbar on a device to see whether the home icon or title layout changes. The title string, with the " / url" suffix added only for a non-empty server URL, stays as it is. `ContextCompat.getColor` replaces `ColorUtils.getColor` one for one in both the online and offline branches. The imports change to match, and the `LagerDateHolder` import goes away.

Tests should pin down several things. A stored lagerdatum should survive the round trip from millis to zoned value and back to millis unchanged. The date button should show the right day and month for a known timestamp, including in January and December. After a rotation, the restored `SelectedLagerdatum` and `InitLagerdatum` should still compare equal when the user has changed nothing. Choosing a different date should trigger the discard prompt, and leaving it alone should not. Saving with no date should keep the entry's old value.